In the tag panel, if the user deletes all text from the tag input box, the character-count hint keeps showing the previous length instead of dropping to reflect the empty field. Also, when the fragment's view is recreated, the input listener gets attached again, and the item click listener is dropped as soon as the view is torn down even though the fragment lives on. The hint should always match the input, and recreating the view should not stack duplicate listeners or lose the click callback.

Right now `afterTextChanged` returns early when the text is empty, and only afterwards does it update `tvTagLenHint` through `getTagLenHintStr()`. So clearing the field skips the hint update and the label shows a stale count. The early return only exists to avoid firing a suggestion request for empty input, so I'll move the hint update above it. Empty text still makes no request, and the hint now refreshes on every change, clearing included. The watcher is also created inline inside the view-creation method and added with `addTextChangedListener`. If the fragment goes through `onDestroyView` and builds its view again, this can stack watchers if the same `editText` is reused. I'll keep the watcher in a field, call `removeTextChangedListener` with the old one before building the new one, then add it. Removing a null watcher on the first pass should be harmless, but I should confirm that.

`itemClickListener` is currently nulled in `onDestroyView`, but the owner probably sets it once per fragment instance. After a view recreation it would stay null, so I'll clear it in `onDestroy` instead. `clearBroadcastReceiver` stays in `onDestroyView`. Tests should check that clearing the input updates the hint and sends no suggestion request, and that after a view recreation one keystroke triggers only one watcher and item clicks still reach the listener.